The test harness's sendChanges helper sends a program's changes the way F7 does, but it does so at once, even when the main window would not yet have Send enabled. A test can then fire a send before the manager has heard the change. Tests of the Plug-ins pages, such as those for radio links and tributary modules, need sends that only happen once a real user could press Send.

Today sendChanges installs a validator on the manager and triggers the send straight away, with no check that a change is pending. The manager learns of an edit only when an event reaches it through its listeners. Module parts now feed the manager through the system tributary host, so those events probably arrive later than the test's edit. A send started before then may carry nothing. The main window gates Send on manager.isDirty(), and the harness should follow the same rule.

I am adding a BucketListener on the manager, registered right after it opens the state model. It copies isDirty() into a volatile flag, because the listener runs on another thread than the test. Then sendChanges waits, through the existing waitUntil helper, until the flag is true. I chose this over polling isDirty() inside waitUntil because the flag tracks what the window last heard, and that is what enables the button. One edge case: the flag stays true after a send until another event clears it. A test should check that a Plug-ins page edit, such as TX power, is stored on the terminal only after the send.